The audio service's callback no longer lines up with what the service holds. The service's volume, settings and profile fields have moved to the app's shared equalizer engine and settings classes. The callback still expects the older volume-controller and preference-store types, so it no longer fits. I want it to work against the service as it is now, with no change in behaviour. A number still sets the volume step. When auto headphone detection is on, a disconnect still restores the profile saved before the automatic switch, or clears the active profile when none was saved.

The callback has two paths. Kind 0 takes a Number, converts it to an int and hands it to the service's volumeController. It throws through Checks.throwUninitialized when that field is unset. The other path receives a String it only null-checks. It reads the service's prefs and does nothing unless "auto_headphone_detection" is true. When it is true, it reads "profile_before_auto_switch" and then writes null back to that key. With a stored name, it sets that name as the active profile, asks profileManager.loadProfile for it and passes the result to setCurve. If loading throws, setCurve gets null. With no stored name, it sets the active profile to null and goes on to reset the volume controller.

The trouble is the types. AudioService now declares volumeController as EqualizerEngine and prefs as Prefs. The callback still declares its locals as VolumeController and PreferenceStore. It reaches into a sharedPreferences field and calls setActiveProfile. Prefs exposes its SharedPreferences as a field named prefs, and the matching setter is setActivePreset, which writes "active_profile". The listeners elsewhere in the app are being moved the same way: the preset click listener, the volume seek bar and the balance seek bar. So this is one more call site catching up with a single settings class and a single engine.

I could leave thin adapter classes under the old names, or cast at each use. Both keep two names for the same thing and hide the mismatch. They also go against the point of having one Prefs that every screen and the service share through the same SharedPreferences file. So I retype the locals and switch to the new member names. The local names, such as volumeController and prefs2 through prefs5, can stay as they are. The local that holds the loaded profile becomes HeadphoneProfile. I still need to check that ProfileManager.loadProfile really returns that type now, and that EqualizerEngine.setCurve accepts it along with a null.

The order of steps must not move. The stored name is read before the key is cleared. That is why a second call with nothing new stored takes the else branch and resets to no profile. If loading fails, the active preset has already been set to the stored name while the curve resets. That mismatch exists today, and this change leaves it exactly as it is. Every unset field still throws rather than being skipped. The else branch goes on past what I'm editing here, and I should confirm it compiles against EqualizerEngine too.

A test should pin these down. With detection off, nothing in prefs changes. With a stored name and detection on, "active_profile" becomes that name, "profile_before_auto_switch" is cleared, and setCurve gets the loaded profile, or null when loadProfile throws. With detection on and nothing stored, "active_profile" ends up null. A Number sent to kind 0 reaches the engine as its int value.